When the verification-code step is opened a second time, the verification screen stays hidden and the phone-number input shows again, so users cannot enter their code. Opening it repeatedly should always show the verification screen. The main screen's contacts-loaded check must also keep working after the contact store's accessors are unified.

The method that shows the verification step inflates the submit_verification_code ViewStub only when verificationView is still null. On later calls it skips inflation and sets phoneInputView to VISIBLE. That is the wrong view. The already inflated verificationView is never made visible again, so the second time through the user probably sees the phone input instead of the code form. A ViewStub can only be inflated once, so inflating again is not an option. The right fix is to set verificationView to VISIBLE in that branch. I still need to check that phoneInputView gets hidden wherever the flow switches away from it. Otherwise both views could be shown at once.

The contact store's accessors are being unified across several files. getContacts() now returns the NativeContact list, and the keyed lookup moves to getContactMap(). onCreate currently calls getContactsList() for its "contacts not loaded yet" null check, so it must switch to getContacts(). The logic stays the same: a null list still registers MainContactsCallback, and anything else takes the existing else path. Tests should pin down two things. First, opening the verification step twice leaves verificationView visible. Second, onCreate with an unloaded store installs the callback.